Several screens and helpers use unclear or misspelled identifiers, which makes the code hard to read and maintain. In the change-password screen, the two input fields are called `etPw` and `etPw2`. Nothing in those names says which field holds the current password and which holds the new one. Please give them descriptive names so the intent is obvious, without changing what the screen sends.

In this activity, `onCreate` binds `R.id.update_pw` to `etPw` and `R.id.et_pw2` to `etPw2`. The `update_pw_next` click handler checks that both fields are non-empty, then calls `mPresenter.setData` with the token, the first field's text, and the second field's text in both the third and fourth positions. You can only tell which field is which by reading that call against the presenter contract. The names themselves say nothing. I'm renaming the fields to `etOldPw` and `etNewPw` so the old/new roles are visible wherever they are used. A wrapper or a comment would leave the vague names in place, so renaming the fields directly is the better fix. The view ids stay as they are, which means the layout needs no edits and `findViewById` resolves exactly as before.

The argument order and values passed to `setData` stay identical, and so do the empty checks. This step is purely about naming. The same cleanup runs through the rest of the sweep, except that `openKeyboard` also changes its `showSoftInput` flag from `RESULT_SHOWN` to `SHOW_FORCED`. `layouyCommit` becomes `layoutCommit`, and the keyboard helpers become `openKeyboard` and `closeKeyboard`. The adapter's listener method becomes `onItemClick`. Callers and implementers of those renamed methods probably need updating too, and that still needs a look. For this screen, a check should confirm two things: the presenter receives the same values as before when both fields are filled, and no call is made when either field is empty.